Two recording bugs. The timer dialog's seek bar layout never settles, because its layout code keeps re-running. Pausing the shoot countdown from a tick does not stop it, so the count keeps running while paused. Layout should settle once, and a pause should hold the count.

In VideoShootActivity and MixActivity, the global layout listener on the timer dialog's seek bar row is never removed. It reads the row width and probably positions views from it, so every layout pass re-runs it, and it likely keeps requesting new layouts. I will remove the listener as the first step inside onGlobalLayout, so it runs once after the first real measure. In CountDownTimerPausable, the runnable calls onTick and only then posts itself again. A pause or cancel made from within onTick therefore removes nothing, and the next post slips through.

Posting before onTick lets handler callbacks placed there cancel that post. The finish path returns before posting, so it is unaffected. The tests should check two things. First, the seek bar row stops requesting layout after the dialog opens. Second, after a pause, ivDone stays GONE, since the count holds at 2 s and done only appears past 5 s.